Several test classes each carry their own copy of the same steps for switching to a tab. They look up the TabHost, set the current tab by tag, let the looper idle, then fetch the tab's fragment from the support fragment manager and cast it. AlertTest, ConfiguringTest, LoadConfigActivityTest and TabActivityTest all repeat this, and plain fragment lookups are repeated with explicit casts too. Tests should be able to select a tab the way a user would and get its fragment back in one readable step, so that the tests stay short and consistent.

In AlertTest, a private static helper alert(TabActivity) looks up android.R.id.tabhost, calls setCurrentTabByTag(MyVars.TAB_ALERT), calls idle(), and returns the Alert fragment found by that tag. ConfiguringTest has an almost identical configuring() helper. LoadConfigActivityTest inlines the same sequence, and TabActivityTest drives the TabHost directly. Each copy imports TabHost, and all but TabActivityTest cast the fragment by hand. The base class AppTest already has monitoring(tab), which casts the result of findFragmentByTag itself. This repetition is the thing to remove.

I'm putting two generic static helpers in AppTest. The first, fragment(tab, tag), returns T extends Fragment through an unchecked cast, so the call site's assignment type drives inference. The second, showTab(tab, tag), sets the current tab, idles and returns fragment(tab, tag). I considered a separate typed helper per tab, but the tags differ only in data, so one generic method covers Alert, Configuring and Monitoring. monitoring() can be rewritten on top of fragment().

In AlertTest the local alert() helper goes away, along with its TabHost import. The three uses call showTab(tab, MyVars.TAB_ALERT). One of those is the demo-mode test, which ignores the return value, and that's fine. One edge case: when there's no target type to infer T from, as in a chained call, the caller has to write an explicit type witness such as AppTest.<MultiParam>fragment(...). Because the cast is unchecked, a wrong tag or type fails with a ClassCastException at the assignment, not inside the helper. That's acceptable in tests. The existing assertions stay as they are: the dialog title, the error table child count, and the disabled clean button with no commands sent. Together they confirm that the shared helper still selects the tab and idles the looper before the fragment is read.